In right-to-left mode, FlowLayout mirrors its children against the full display width rather than its own width. When the layout is narrower than the screen, or sits in a split or multi-window setup, children land offset or off-view. RTL placement should be mirrored within the layout's own bounds.

Right now onLayout fetches the WindowManager, reads getDefaultDisplay().getWidth(), and in the RTL branch places each child at screenWidth - params.x - measuredWidth. The params.x offsets are probably computed during measure against this view's available width, so mirroring against the screen is wrong whenever the view is not full-screen. Padding, margins from a parent, dialogs and multi-window all break it. The display query is also deprecated and does needless work on every layout pass. The fix is to use right - left, which is exactly the width this ViewGroup was given. Child coordinates passed to child.layout are relative to the parent, so that is the right frame to mirror in. Querying getWidth() would also work, but the onLayout arguments are already at hand. The WindowManager import can then go.

The LTR branch is untouched. A test should lay out an RTL FlowLayout narrower than the display and check that the first child's right edge equals width - params.x, and that no child extends past the view's width.